The RxBus event class is called `TemplateInfo`, which says nothing about what it carries: WeChat auth codes (type 3) and payment success (type 5). Readers of the WeChat callbacks and the screens that receive these events are misled. The event type needs a name that matches its role as a bus event.

Today `WXPayEntryActivity.onResp` posts a `TemplateInfo(5, resp.errCode)` when a `PayResp` succeeds. The parent `WXEntryActivity` posts type 3 with the auth code. `BaseActivity` subscribes via `RxBus.toObservable(TemplateInfo::class)` and hands each event to `onDataReceived`, which several screens override. The class is only a type plus an optional payload, and its own doc comment already describes it as a bus event. So I'm renaming the class to `BusEvent` and leaving the constructor and fields alone. A separate event class per meaning would be cleaner, but it would change every `when (data.type)` branch, and that is more than this job needs.

The subscription is keyed on the class, so every post site and every subscriber has to move together. If one file still posts the old type, nobody would receive its events. That covers both WeChat entry activities, `BaseActivity`, and the `onDataReceived` overrides in the login, bind, login-type and pay screens. Nothing about runtime behaviour should change. A test that posts `BusEvent(5, ...)` should show `onDataReceived` firing with type 5 on the main thread.